SecondTabPagerBinding, the abstract binding for the tab-and-pager screen, gives callers no static way to inflate its layout. Screens must hand-wire the inflation with the right layout id themselves. It should offer the same one-call inflation that the other binding classes in the package are getting, returning a typed binding.

SecondTabPagerBinding today only has a constructor that stores viewPager and tabLayout and passes the component and root to ViewDataBinding. Nothing ties the class to its layout resource. Each caller has to know which layout backs it and call the inflation machinery itself. Sibling bindings such as CalviDorBinding, RecyclerBindingBase and RefreshRecyclerBinding are gaining a static inflate(LayoutInflater, ViewGroup, boolean). That method delegates to ViewDataBinding.inflateInternal with a layout id from app.wallet.LayoutRes2 and DataBindingUtil.getDefaultComponent(). I'll add the same method here so usage matches across the package.

For this class the layout is LayoutRes2.activity_guild_super_admin, which fits a tabbed admin activity. I still need to confirm that id is the one whose generated implementation extends this class. If it is not, inflateInternal returns a binding that won't cast. The new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutRes2 come with the method. A test should inflate with a null root and with attachToRoot false, then check that viewPager and tabLayout are non-null.